The joke page screen crashes when a load-more fetch returns no rows, because the code still reads the first item of an empty result. It also leaves database cursors, stream readers and HTTP connections open after each load, which wastes resources over long scrolling sessions.

When the next page comes back, the fragment fills `feedList` from the database and then calls `feedList.get(0)` with no check. An empty result throws right there and takes the screen down. I'd rather set `Entity` to null when the list is empty than wrap the call in a try/catch, since an empty page is a normal outcome. The code further on that uses `Entity` still needs a look so a null can't slip through. A test should cover a follow-up load that returns zero rows.

The same pass cleans up resource handling. The local query loop closes `dbAdapter` but never closes its `cursor`. The JSON download reads to the end without closing `reader`, and it never shuts down the client's connection manager. A `finally` block makes the shutdown happen on the `IOException` path too. The reader is closed only after a successful read, so a read failure probably still relies on that shutdown.